The update check is hard-wired to its own fixed address, separate from the single API base-URL setting. Pointing the app at a local backend therefore still sends update checks to the real server, unless that URL is overridden separately. The update check should follow the same base-URL setting as every other backend call.

Today UpdateCheckClient keeps a mutable, volatile `checkUrl` field holding a fixed full URL, and `fetch` opens a connection to whatever that field holds. Tests reassign it directly to the local server's path. Meanwhile other calls are moving onto `apiBaseUrl` from the API module: the push unregister and promo group-discount requests in ApiCallLambda are being switched to it. The update endpoint is served by the same backend, so a second knob is redundant and easy to forget. I'll replace the field with a `checkUrl()` function that builds the URL from `apiBaseUrl` each time it is called. A stored value would capture the base URL once, so a computed one is better. It picks up whatever a test sets before calling `fetch`, and the path stays `/app/update.json`.

UpdateTest has to change with this. It should set `VpnApiKt.apiBaseUrl` to the server's base URL instead of assigning `checkUrl`. It can no longer point the client at a missing path. So the failure case becomes clearing the server's update info with `setUpdateInfo(null)` and asserting that `fetch` throws IOException. The test should also confirm that an unrelated answer leaves the cached response in place.